The view-id map in CollapsingTabsBindingImpl's static block uses raw integer literals like 2131362102. Nobody can tell which view each slot refers to, and the literals silently go stale if resource ids are renumbered. Each entry should name its view id and keep the same slot.

Right now the static initializer fills sViewsWithIds with seven bare numbers mapped to slots 1 through 7. The numbers are resource ids, but nothing in the class says which views they are. If the resource table is regenerated and ids shift, the map would point at the wrong views or at none. The sibling binding classes share the same opening ids (2131362102, 2131365382, 2131365369). That matching lets me tell them apart as app_bar_layout, toolbar_layout and toolbar. The remaining ones resolve to content_group, scroll_view, header_view and view_pager.

I'm replacing each literal with its R.id reference and keeping every slot number unchanged. The constructor and fields probably read views by slot index, so reordering anything would break binding. The same cleanup is going across the other collapsing-toolbar bindings so they stay consistent. One caution: wherever a literal has no clear name, I leave it as is rather than guess. A test should check that each slot still resolves to the same view type after inflation.